The prop accessor files pull the same descriptor types, flags and utilities from several different packages. This file uses flags, metadata, props, reference and app.util, while others use app.metadata, schema, refs or T8. These should all point at one shared set of packages so the accessors agree and build against the same definitions.

Right now this ContainedLoadingIndicatorProps accessor imports ElementFlags from flags and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from metadata. PropsMarker comes from props, ClassRef from reference, and CommonUtils from app.util. Sibling accessors in app.ui.compose2, ui.propdesc and P8 use still other packages for the same names. So there are parallel copies of one descriptor vocabulary, and an accessor written against one copy does not fit with code written against another. I'm moving every accessor to a single home: ElementFlags in app.drawing, the descriptor types plus PropsMarker and ClassRef in descriptors, and CommonUtils in V8, which the P8 file already uses.

Only the imports change here, and the body should compile unchanged if the consolidated types keep the same shape. That still needs checking. In another accessor, LazyColumnProps, ContentPaddingDescriptor.layout also becomes .descriptor, so any member renames like that must be followed everywhere. A compile of all the accessors, plus a test that each descriptor's indices still match its getter and setter, should pin this down.